The affirmation override writer calls its SQLite connection and statement through short, unclear names such as e0, v, e and b0. The double binding also takes its value before its index, which is the reverse of the text bindings. This makes the insert hard to read and easy to get wrong when the SQL is edited. It should use the standard androidx.sqlite API names with one consistent argument order.

Right now AffirmationOverrideWriter.invoke prepares the INSERT OR REPLACE through connection.e0. It binds userId and affirmationId twice through statement.v, once at indices 1 and 2 and again at 3 and 4 for the COALESCE subquery. It binds the weight through statement.e with the value first and index 5 second, then executes through b0. What each of these names does is unclear from the names alone, and the swapped argument order in the double call is a trap the comment even has to warn about. I want to call the SQLiteConnection and statement methods Room users recognise: prepare, bindText, bindDouble and step. bindDouble takes index 5 first, then frequencyWeight.toDouble(). The old comment about the reversed order then goes away, and the note about 0.1f widening inexactly stays.

The behaviour should not change. The SQL string, the bind indices, the close in finally, and the default enabled of 1 all stay as they are. The query class in the same package is moving from AppUtils.columnIndexOrThrow to Room's getColumnIndexOrThrow, so this fits a wider move onto library calls. Other places that use the short names probably need the same treatment. A test should insert an override, update its weight, and check that enabled is kept and the weight stored is the widened value.